The card array in the poker table class is named `c10`. The name says nothing about what it holds: the five cards on the table in slots 1–5 and the cards waiting to be drawn in slots 6–10. Readers of the dealing, doubling and scoring code, and of the tests, have to work that out. Give it a descriptive name. Behaviour must not change.

`c10` in `PokerCanvas` is used everywhere cards are handled. Dealing fills slots 1 to 10 with distinct random values from 1 to 52. On the draw, replacements for cards that are not held come from slot 6 onward. In the double-up state, each of the five new cards is copied into slot i+5 and slots 2 to 5 are set to 53, which `compar` treats as an unrevealed card. `calculval` reads slots 1 to 5 to count suits and values. Only the name is unclear. It probably refers to the ten slots, but the code doesn't say so. I'm renaming it `cards`. A name like `hand` would be wrong, because the array also holds the draw pile and the double-up copies.

This is a pure rename, so the field declaration, the log message text and every access have to move together. That includes the test helpers in `Phone`, `JobsTest` and this rules test, which write straight into the array. The existing tests should pass unchanged apart from the name: the score table, the `compar` doubling cases and the draw-replacement order. No new test is needed. I still need to check the rest of the project for any remaining `c10` references.